In the binding class for the create-to-do screen, the child view lookups wrap the results of `ViewBindings.findChildViewById` in explicit casts to `FragmentContainerView` and `Toolbar`. These casts are probably redundant and add noise. The lookups should read cleanly, with the same behaviour and the same null checks.

The `bind` method of `CreateToDoActivityBinding` looks up `R.id.create_todo_nav` and `R.id.toolbar` through `ViewBindings.findChildViewById`. It casts each result to `FragmentContainerView` or `Toolbar`, then breaks to `missingId` if the result is null. If `findChildViewById` is declared as a generic method returning a `View` subtype, Java infers the type from the assignment target and the casts add nothing. I still need to check its signature in the library version the project uses, because with a plain `View` return type, dropping the casts would not compile.

The fix is to drop the two casts and leave the lookups and null checks as they are. The cast of `rootView` to `CoordinatorLayout` stays, because `rootView` is a `View` variable, not a generic return. One edge case is a wrong view type at runtime: behaviour should not change, since an erased generic cast still throws ClassCastException at the assignment. A test should check that the binding still works and that a missing id still reaches the `missingId` path.